The comment callbacks have misleading names. onRefresh, onRefresh2 and onViewHolderReady actually fire when the post's comment button is tapped, when the reply sort order is flipped, and when a reply button is tapped. They should be renamed to say what triggers them, so readers and implementers aren't misled.

SubCommentPresenter implements two callback interfaces. Its onRefresh2 calls resetLoadMore, its onRefresh shows the keyboard, and its onViewHolderReady inserts a mention span for a given Comment. None of these names fits the caller. The adapter invokes onRefresh2 right after toggling sortAscending and saving it via CommentOrderPrefs. onViewHolderReady runs from reply click handlers in the adapter and in CommentClickListener. onRefresh runs from the post's comment button in PostTypeUtils. The interface Javadoc repeats the wrong story, and PostPlusCommentActivity has a "refresh and focus" comment.

I'll rename the methods to onSortOrderChanged, onCommentButtonClicked and onReplyTo rather than just adding documentation. A doc comment wouldn't fix call sites that read as refreshes. Behaviour stays identical, with the same bodies and the same null checks on view and listeners. Everything has to change together: both interfaces and their Javadoc, the presenter, PostPlusCommentActivity's empty onReplyTo, the adapter's three call sites, CommentClickListener, and the comments in PostTypeUtils. Any other implementer or caller of these interfaces probably needs the same rename, so a project-wide search is worthwhile. Compilation is the main check. A test could pin that toggling sort calls onSortOrderChanged and that a reply tap passes the tapped comment to onReplyTo.